Across the app, view lookups are still written with explicit casts on every findViewById result, even though the support libraries and compile SDK now infer the view type. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The lookups should read cleanly without the casts, with no change in behaviour, starting with the quality chooser view and the other screens that share the pattern.

In QualityChooserView's setup, each view lookup is cast by hand. The RadioGroup, the six RadioButtons (middle, large, auto, hightv, regulartv, autotv), the title TextView and the content LinearLayout all get one. Since API 26, findViewById is generic and returns T extends View. The target type of the assignment or local declaration is enough for the compiler to infer the type, so these casts are redundant and only add noise and lint warnings. I am removing the casts and leaving everything else alone. The casts that stay are on getSystemService and content.getLayoutParams(), because those are real downcasts to LayoutInflater and LayoutParams, not findViewById results. Fields declared as View, or lookups whose results feed a method taking View, infer correctly anyway. The only risk is a field whose declared type differs from the old cast. That would now compile into the field's type and could fail at runtime in a different way, so I will check each field's declaration.

The same mechanical edit belongs in SettingAdapter's holder, GalleryActivity, StickerActivity, ImageXZActivity and probably others. There, lookups run on itemView or on an inflated view such as contentView2, and that works the same way. No behaviour changes, so a clean compile and lint pass, plus opening each screen once, is enough to confirm it.